In ProfileShareLink, the method that builds and caches the link click listener is called createMainHandler. That name says nothing about what it does, and other newsfeed classes reuse it for unrelated work such as deletion. I want it named for what it returns, so readers stop confusing it with those methods.

In ProfileShareLink, createMainHandler lazily builds one View.OnClickListener, stores it in linkClickListener, and returns it on later calls. The listener reads the link URL at click time. getItemClickListener caches the same instance in defaultClickListener. Elsewhere the same name covers other things. In the group feed classes it builds delete-confirm listeners. In the profile share and blog classes it is a void method that sends a delete request. So the name hides behaviour.

Since the method is a cached getter, getLinkClickListener fits it better than a create- prefix, because it returns the same object each time rather than building a new one. It is private, so the only caller in this file is getItemClickListener. The comment there names the method and must be updated to match. Behaviour stays the same, so a test should only check that repeated getItemClickListener calls return the same instance.